The note widget's row factory in the widget service picks row layouts and prunes its bitmap cache by comparing item types against bare numbers (16, 256, 4096, 1). Those numbers say nothing on their own, and the same values are scattered across other widget classes. The checker, recorder, picture and text types should be referred to by name, with behaviour left exactly as it is.

Right now the factory maps an item to a row in a `when` on `i.type`. 16 goes to `checker`, 256 to `recorder`, 4096 to `picture`, and 1 builds the text row. Anything else, including an out-of-range position, yields null. The cache cleanup later keeps only the bitmaps whose paths belong to items of type 4096.

The provider, the renderer's `withEvents` and its guide note all repeat these literals, sometimes with a comment explaining what the number means. I'll use the named values on `NoteItemWidgetType` (checker, recorder, picture, text) in both places here. The provider and renderer switch to the same names in this pass, so the literals stop living in several files at once.

The numbers must stay identical to what the Dart side sends, so `when` matching and the `else -> null` fallback behave exactly as before. If the named values are compile-time constants equal to the old numbers, the branches compile to the same thing.

A test should feed the factory one item of each type plus an unknown type and check:
- which layout each type gets,
- that the unknown type gives null,
- that after a refresh only bitmaps for picture paths still present remain cached.